The hash helpers in LanguageSets fold a boolean into a running hash under several different names (mix, mixBoolean, combineBoolean, hashWithBoolean, mixHashBoolean, combine). Meanwhile mixHash means something else. This makes hashCode implementations hard to read and review. Each operation should have one clear name everywhere, with hash values unchanged.

OptionFlags.hashCode folds inherit, primary, secondary, enabled and a constant false into the running hash through nested LanguageSets.mix calls, each with multiplier 31. It then adds the hash of code and multiplies by 31. Other classes do the same int-times-31-plus-boolean step under other names. Those helpers probably all have the same body, which I still need to confirm before merging them. I am settling on mixHash(int, int, boolean) as the single name for that step. The existing mixHash(object, hash, multiplier), which handles a nullable value, becomes combineHash, and mixString goes into it too. Then the two kinds of mixing no longer share a name.

In OptionFlags, only the function name changes. The argument order, the 31 multipliers and the trailing false stay as they are, so the computed hash is the same. Every other caller of the old names has to be updated, including files not yet checked. A test should pin hashCode values for fixed instances before and after, and confirm that equal objects still hash alike.